InstallParamsDelivery hands results to its callback through an opaque v_2.t(o.a) call whose meaning and thread are unclear. Callers need success and error to reach the callback on the main thread in a clear, readable way. Delivery behaviour should otherwise stay the same.

Right now deliver() calls Tortato.getParams() inside a try. It then wraps deliverParams or deliverError in v_2.t(o.a), imports from t4 and y4. Any Exception is caught, so failures never propagate. The names don't say what dispatch they perform, and the comment is as opaque as the call. My reading is that the intent is to switch to the main dispatcher and run the block there. I'd rather state that directly with withContext(Dispatchers.Main) from kotlinx.coroutines, so the thread hop is explicit and uses a standard API.

I'll keep the try/catch structure and the shared dispatch for both branches, and update the comment to match. One edge case: Dispatchers.Main needs a main-dispatcher artifact on the classpath. The build setup and any other callers of t4/y4 probably need a look.

A test should pin down two things. Success invokes the params path on Main. A thrown Exception from getParams invokes the error path on Main and does not rethrow.